The test helper class ProdSupport keeps its own private way of finding a visible view by its exact text, while AppTestSupport.find already does this job. Two lookups for the same thing can drift apart. The tests should use a single shared way to find views by text, so they all match views the same way.

ProdSupport.text walks the view tree recursively. It skips any view whose visibility is not VISIBLE, and it returns the first TextView whose trimmed text equals the string. tap and shows both rely on it, and ProductListTest calls it directly in several waitUntil and assertNotNull checks. AppTestSupport.find seems to cover the same need. Keeping a second copy here means the tests could match views in two different ways. So I am deleting text and sending tap, shows and the ProductListTest calls through AppTestSupport.find instead. Making find call text would still leave two names for one job, which is why I am not doing that.

I still need to check that find treats visibility and trimming the same way. If it also matches views that are not TextViews, tap could resolve to a different view than before. In tap, v is already typed as View, so the return type probably does not matter. After the switch, the ProductListTest filter checks ("(2款)", "(0款)", "经典系列") should pass unchanged, and the search for any leftover callers of ProdSupport.text should come up empty.